Two water and winter scenes for grandpa misbehave. In the swim action, the splash trail appears during the first swim but not during later ones. Each swim should show it. In winter, the snowman scene at stage 2 should replace the snowman that is standing with a freshly built one, placed where grandpa's walk ends. Today the new snowman either fails to appear or lands about ten units off to the side. Both are visible glitches in village play. Tests should cover the trail across several swims and the stage-2 rebuild.

In GrandpaSwimming, the code that starts the splash loop sets the animation and alpha, then makes the inner spine visible. It never touches splashLoop's own visibility. A swim in the positive direction hides the trail as it ends. After that, every later swim turns on only the inner spine while the outer actor stays hidden, so the trail is gone from the second swim onward. The fix is to set splashLoop itself visible again at that same point. I will not stop the end of the positive swim from hiding it, because hiding it between swims is still wanted.

In GrandpaSnowmanScene, the startup looks for a snowman already in the container by the "snowman_spn" hash. When it finds one at stage 2, it disposes of it and sets snowman to null. Nothing then falls back to the actor that onInit prepared, so the build probably runs with no snowman at all. I will keep a reference to the prepared actor before the lookup and restore it whenever snowman is null. That covers both the case where none was standing and the case where the old one was disposed. The spawn offset also carries an extra 10 on x. The comment beside it says the offset should match the 90, -80 that PartAnimationAction adds to location 8, differing only by a unit in z. So the x should be 90, and the y stays -81.

For tests, the swim test counts swims as they begin and records which swims have the cloud actor visible during the swim animation. It should find the trail on swims one through three. For the snowman, I seize grandpa, play the scene with flag 2, and run until it ends. The test then checks that the part_1, part_2 and part_3 clips play in order. It also checks that the resulting snowman differs from the old one, that its parent is visible, and that its worldX lies within 5 of where part_1 played.